The ad-scene calls in ChatTimesGetRemindDialogFragment still go through the old handler class, PagesSidebarAnonymous_2. That class has been replaced by the handler in the ArLinkedPrediction package. Until the dialog uses the new handler, it is out of step with the rest of the app, and its open and dismiss ad scenes may not fire through the intended path.

Right now the dialog triggers two ad scenes through PagesSidebarAnonymous_2. On view creation, unless ReplyChamberCentimeters.GaltaTro() returns true, it calls InterDietaryCapabilities with the view's context and "ad_scene_credit_dialog". On dismiss, it calls ConMovingDeletion with the activity, "ad_scenes_with_chat_times" and a null third argument, and only when getActivity() is non-null. QuitChatDialog is moving to GaltaTro_2 in com.telsavio.handler.ArLinkedPrediction, mapping ConMovingDeletion onto RhRoamingComparison. I am following that same mapping so the two dialogs stay consistent, and the open-time call becomes LocalRangingProposal.

This is a like-for-like swap. The scene names stay the same, and so do the early return on the ReplyChamberCentimeters check, the null guard on getActivity() and the null third argument. Nothing else in the fragment needs to change beyond the import. I should still check the rest of the project for leftover references to PagesSidebarAnonymous_2. A test should confirm that opening the dialog fires "ad_scene_credit_dialog" unless the check returns true. It should also confirm that dismissing it fires "ad_scenes_with_chat_times" only while the fragment is attached.